In EMinimali, the constructor and aggiorna take an Info parameter whose name hides or blurs the emission stored in the field info. Readers need explanatory comments to tell the lookup source from the emission. The parameters should be named so the two cannot be confused, and the comments should match. Behaviour must stay the same.

Today the constructor EMinimali(InfoEmissione i, OggettoDaMostrare ogg, Accedere accedere, Info info) has a parameter that hides the field info. Its Javadoc has to warn that here info is the lookup source passed to caricaDati, not the emission. In aggiorna(Info i) the lookup source is called i. Yet in the constructor i is the InfoEmissione, and aggiorna itself calls i.getZecca(info.getZeccaId()), so i and info sit side by side as different things. I am renaming the Info parameter to inf in both places. A name like lookup would also work, but inf stays short and close to the class name. It also frees i to mean the emission in the constructor only.

The work is mechanical. In the constructor the call becomes caricaDati(i, inf). In aggiorna the getZecca call uses inf, while info.getAnno() and info.getZeccaId() keep using the field. I have to take care not to rename those field reads by mistake. I am shortening the constructor comment and updating the aggiorna one to name inf. Nothing observable changes, so there is no new behaviour for a test to pin down. An existing test of the mint label and year text, if there is one, should still pass.